Calling setMessage on the common progress dialog before it has been shown for the first time crashes the app with a NullPointerException, because the text view does not exist yet. Callers should be able to set the tip message at any time. A message set early should appear once the dialog is shown.

The dialog inflates its layout inside initialViews, and the existing comment says that runs from onCreate. So tipMsgTV stays null until the first show. setMessage writes straight to tipMsgTV, so any caller that sets the text before calling show hits a NullPointerException. The natural calling order is to configure and then show, so this is easy to trip over.

I'll keep the latest message in a field. setMessage always records the text and updates the view only when it exists. initialViews applies any stored message right after it finds the view. I could force the layout to inflate in the constructor instead, but getWindow sizing and setContentView are tied to onCreate here, so I prefer to leave that alone. A null message leaves the layout's default text. Later calls while the dialog is visible still update it live. A test should call setMessage before show and then check that the text appears, and it should also check that an update after show takes effect.